On the Movies screens, search entries loaded by one screen replace the entries of every other Movies screen in the app, including ones still on the back stack. When the second fetch is skipped, a screen can show entries left over from an earlier load instead of starting empty. Each Movies screen should keep only the entries it loaded itself. Separately, tapping to open the external player crashes the app when there is no video link yet, or when neither the chosen player nor any other app can open the link. The tap should simply do nothing in those cases.

Right now `movieSearchList` is a static field, and the comment above it says so on purpose: entries outlive any one activity and are shared by all Movies screens. `onPageLoaded` assigns `EntryListParser.entries` to it, which swaps the list for every Movies instance in the process. `onPageLoaded` also starts another Movies screen on top once entries arrive, so screens do stack up, and the one underneath has its data swapped out from under it. When the preference check does not match, `subscribeMovies()` is not called and the list keeps whatever an earlier load stored. I plan to make it a plain instance field. A fresh screen then starts with an empty list and only ever holds what its own load produced, and I will change the comments to match.

There is a risk. The screen started from `onPageLoaded` is a new instance, so it no longer inherits the list through the static. I still need to check how that screen gets its entries. It may read `EntryListParser.entries` or run its own load. I also need to check whether anything outside this class reads `Movies.movieSearchList` statically, because that would stop compiling. Keeping the static and clearing it in `onCreate` would still let a back-stack screen lose its data, so an instance field is the cleaner fix.

In `openExternalPlayer`, the explicit intent is built outside the try block. `Uri.parse(videoUrl)` probably throws when `videoUrl` is still null, and that exception escapes. The fallback `startActivity` in the catch block is not guarded either, so a device with no app for the link crashes. I will build the intent inside the try and wrap the fallback in its own try that swallows the failure. This matches the behaviour being adopted in Series, MovieDetails and Season, where a tap does nothing once neither intent can be started. I considered checking for null up front, but that only covers one case. A missing handler fails in the same way, so catching both cases in one place is simpler.

Tests should pin down three things. Tapping with a null `videoUrl` must not crash. With no matching player and no handler for the implicit intent, the tap must be a no-op. After two Movies instances exist, a page load in one must leave the other's `movieSearchList` untouched, and a screen whose second fetch is skipped must have an empty list.